Calls into ArmsUtils and similar helpers across these activities use single-letter method names like a(), which makes the code hard to read and the comments that refer to b() confusing. The calls should use the helpers' descriptive names, and comments should name the real lifecycle method, with behavior unchanged.

In RedDetailActivity, showMessage passes the message to ArmsUtils.a(message), and setAdapter calls ArmsUtils.a(recyclerView, new LinearLayoutManager(this)) before setting the adapter. Both are overloads of one opaque name, so a reader can't tell one shows a snackbar and the other configures a RecyclerView. The comment on REDID also says the "rid" key is read in b(), which probably means initData. I'll switch these to snackbarText and configRecycleView and point the comment at initData. Call order and arguments stay exactly the same.

The same problem runs through other activities: SearchActivity, ServiceMallActivity, MyReleaseActivity and SearchLocationActivity. Their popup calls k/o/a, presenter calls b/c/d and AMap query and listener methods need the same renaming. That includes the PoiSearch callbacks, whose signatures have to match the listener interface. I'll check that each descriptive name exists with the same signature so the overloads still resolve. A build, plus a quick check that snackbars and lists still appear, covers it.